When a coroutine running a database transaction through TransactionAction is cancelled, the cancellation is caught and filed as a transaction failure, and the caller keeps going. Cancellation should reach the caller so it stops too, with the block's writes rolled back, and without reporting a bogus error.

Right now TransactionAction runs the suspending block and calls setTransactionSuccessful, all inside a try that catches every Exception. It sends each one to ErrorReporter as an AtDbTransactionException and swallows it. CancellationException is an Exception, so a cancelled block gets reported as a database failure, and the cancellation is lost. The coroutine that should have stopped carries on as if the transaction had simply failed. Because setTransactionSuccessful is never reached, the transaction is rolled back, and that part is correct.

I'll rethrow CancellationException at the top of the catch and leave the reporting of other exceptions as it is. I'm choosing this over adding a separate catch clause so the existing handler stays as it is. TransactionWithResult has the same pattern and gets the same guard; its note about returning the default is reworded so it excludes cancellation. A test should cancel a suspended block and check three things: the cancellation reaches the caller, nothing is reported, and no writes persist. Another test should check that an ordinary exception is still reported and swallowed.